The hero value arrays are indexed with bare numbers (0 for life, 1 for missiles, 2 for score) in the Bluetooth client's 2P sync code. This makes the meaning of each slot unclear and easy to mix up. Each access should say plainly which value it means, consistently with the rest of the game.

In BlueClient, the packet handler writes the second player's values from fixed offsets in data. Offset 41 goes into m_nHeroValue2P[2], which is score. Offset 45 goes into slot 0, which is life, but only when it is non-negative. Offset 49 goes into slot 1, which is missiles. The same slot numbers appear in BlueServer, Hero and ZonePlay, and a few comments in ZonePlay and Hero are the only places that spell out the meaning. A reader has to know those comments to check that offset 45 really means life.

I'm replacing the literals with the named index constants on ZonePlay: V_LIFE, V_MISSILE and V_SCORE. I'm doing the same at the matching spots in the other files so the client and server stay in step. The constants must keep the values 0, 1 and 2. The non-negative guard on life stays as it is. A test should check that a packet still lands score, life and missiles in the same slots as before, and that a negative life value leaves the slot unchanged.